On the main screen, the message entry in the drawer and the "add matter" entry do nothing when tapped. The message entry should show the "正在开发中..." notice. The add-matter entry should open the matter sheet, which greets the user with their count of updated expense reports.

The click handler in MainActivity already has a `R.id.tv_msg` case that shows the "正在开发中..." toast. But `onCreate`'s wiring only registers `tv_more`, `tv_person`, `tv_suggest` and the others, never `tv_msg`, so that case can't run. `tv_add_matter` has neither a listener nor a case. Both fixes follow the existing pattern. I register both views with `this` next to the other drawer items. I add a `tv_add_matter` case that starts `AddMatterActivity` with `mTotalNum` under "extra:num", so the sheet can show the count without fetching it again. I still need to check that `AddMatterActivity` is importable here and reads that key.

Unlike the expense-account case, I don't guard on `mHomeBean`. Before home data loads, `mTotalNum` probably holds its default, and the sheet should cope with that. One test should tap `tv_add_matter`, start the sheet and check its `tv_name` greeting with the loaded count. Another should open the drawer, tap `tv_msg` and assert the toast text.